The music download tests each spell out the same anonymous download listener and the same hand-written loop that sleeps and drains the main looper while waiting for replies. The two copies have already drifted apart: one test records a completion by its path, the other by its request id. I want one way for these tests to record what a download reports, always by request id, and one way to wait for the replies. That keeps new download tests short and makes all of them record the same thing, as the track panel tests are being tidied the same way.

Both tests in MusicManagerTest build an object implementing MusicManager.MusicDownloadListener that ignores onDownloadStart and onProgress, appends the message from onError to a list, and appends a "complete …" entry from onComplete. The only difference is that entry: the escape test writes "complete $path" and the once-listener test writes "complete $requestId". Each test then polls with repeat(200), sleeping 10 ms while its condition is false and idling the main looper's shadow on every pass, because the replies are posted to the main looper after the worker threads finish.

I'll pull the listener into a private helper that takes the list to record into, and the poll into a private helper that takes the condition. For the completion entry I'm settling on the request id. It is what the once-listener test asserts against ("complete 1"), and it is stable, while a path depends on the temporary folder. That means the escape test now records "complete <id>" instead of "complete <path>" if either of its downloads succeeds. Its assertions still need a look to make sure they don't compare against a path-based string; since that test expects two errors, it probably never hits the completion branch.

The wait helper keeps the old loop's semantics exactly: 200 passes, a 10 ms sleep only while the condition is false, and a looper idle on every pass, so roughly 2 s at most. It does not break out early once the condition holds, as the old loops didn't. Keeping that avoids changing timing in tests that pass today. Callers assert afterwards, so a timeout shows up as an assertion failure on the recorded list, which is what happens now. The once-listener test keeps its own inline listener because it removes itself in onComplete. Only the recording listener is shared.

There is no production behaviour to test here. What matters is that both tests keep their assertions: the once-listener test still expects exactly listOf("complete 1") in events, and the escape test still collects its two errors within the wait. This is the same kind of cleanup as moving the engine-pausing setup in the track panel tests into one helper.